The save action in the room edit dialog, along with many other dialogs and fragments, gets its coroutine scope through an unclear helper, s_2.b from androidx.activity. I want these to use the standard AndroidX lifecycle scope of the owner instead. That way the code is readable, and the coroutine stays tied to the dialog's lifecycle.

Right now RoomActionClickListener toggles the loading view on and then calls GlideImageLoader.launchJob with s_2.b(roomEditDialog) to start SaveRoomCoroutine. The comment says the job runs in the dialog's lifecycle scope, but the name s_2.b says nothing about that. It is imported from androidx.activity, which is an odd place for a lifecycle-scope lookup. The same call turns up in BoxItemClickHandler, ClickDispatcher, ChooseTimeDialog, WishGiftDialog, LoadMoreListener and other places. So this is a sweep across all of them, not a local fix.

I'll replace the call with LifecycleOwnerKt.getLifecycleScope(roomEditDialog) from androidx.lifecycle and swap the import. Nothing else in the launchJob call changes, so behaviour should stay the same, assuming s_2.b really does return that scope. I should check that, and that every receiver is a LifecycleOwner. A test should confirm that the save still shows the loading view and that the job is cancelled when the dialog is destroyed.